The version gate gives wrong answers when the current version and the min or max bound have different numbers of segments. A current version with extra segments past a max bound counts as within it. The length-based tie-break also applies even when a shared leading segment differs. Range checks should hold for mixed-length versions.

Each branch first walks the shared leading segments (up to minVersionSize) and compares them numerically. Whenever the two split versions differ in length, it then decides purely by length. For the max bound it returns maxSplitVersion.size <= currentSplitVersion.size, which is backwards: against a max of 1.2, a current 1.2.1 passes while a shorter current fails. The loop probably does not return on every differing segment, so in both the min and max branches the length rule can also fire when the shared segments are not equal. In that case segment count says nothing about ordering.

I'll limit the length tie-break to the case where every shared segment matches, comparing with toInt() as the loop does. I'll flip the max comparison to currentSplitVersion.size <= maxSplitVersion.size and keep the min comparison as it is. Otherwise the code still falls through to shouldUpdateOnLastMatch. Tests should cover 1.2.1 against max 1.2, and 1.2 against max 1.2.1. They should also cover the mirror cases for min, plus a mixed-length pair whose shared leading segments differ.